The storage module's brite database provider sets up ActiveAndroid by hand and registers only the two upload model classes. Any other ActiveAndroid models the app relies on then get no tables, and the ActiveAndroid setup can drift from the rest of the app. ActiveAndroid should be initialized the same way everywhere, with all of the app's model tables, before sqlbrite wraps the database.

Right now provideBriteDatabase calls ActiveAndroid.initialize with a Configuration built from the app, adding only UploadItemModel and UploadVideoModificationModel. It then calls Cache.openDatabase so ActiveAndroid creates the model tables, and after that hands the database to a FrameworkSQLiteOpenHelper for sqlbrite. The trouble is that this configuration is private to the storage module. If the app registers more models elsewhere, or initializes ActiveAndroid in another place, the two setups can disagree. Whichever runs first decides which tables exist. I want a single shared routine, DatabaseUtils.setupDatabase(app), that every caller uses.

Here I replace the inline initialize call with that helper and drop the now-unused ActiveAndroid, Configuration and upload model imports. I keep Cache.openDatabase right after it, because opening through ActiveAndroid first is still how the tables get created. The helper itself, and any other call sites that should switch to it, are outside this file and still need a look. It matters whether calling initialize twice is harmless, since the app class may also set up the database. A test should check that, after provideBriteDatabase, the upload tables and the other registered model tables exist and can be queried through the BriteDatabase.